The CPU monitor picks which cpu0 frequency file to read (minimum, maximum or current) by comparing a bare 0, 1 or 2. Nothing says which number means which, so misreading is easy. The choice should be self-describing, with the same files read for the same inputs.

Right now readCpuFreqMhz maps selector 0 to cpuinfo_min_freq, 1 to cpuinfo_max_freq and 2 to scaling_cur_freq. Any other value leaves cmd empty. The numbers carry no meaning on their own, and the same cleanup is going on elsewhere: raw service names, colours and image-format codes are giving way to Context, Color and ImageFormat constants. Android has no framework constant for this selector, so I give the class its own named fields, minFreqSelector, maxFreqSelector and curFreqSelector, and compare against those.

The fields must keep the values 0, 1 and 2. Callers that still pass literals then behave exactly as before. I also need to check the call sites and switch them to the named fields so the literals disappear. An unknown selector still falls through to an empty cmd; I leave that as it is. A test should check that each named selector reads the matching sysfs path.